When editing a member, the form should start filled in with the stored birth date and show the member's photo properly: cropped to fill the frame, with a background placeholder while it loads, and with no fade animation. A newly picked photo should be cropped the same way. Right now the date is read from the wrong field, and the photo loading is hard to read and check.

When the fragment fills in the form, it reads the birth date from member.getShowBornAt() and passes it to DateUtils.formatDate with "yyyy/MM/dd". A "show" value is probably already formatted for display, so parsing it again may fail. If it fails, the comment says the field stays blank and the form stays invalid, which forces the user to pick a date they already have. Reading member.getBornAt() instead feeds the stored value to the formatter. I am keeping the existing try/catch and the isEmpty guard, so an empty or unparseable date still leaves the field blank.

The photo loads use the chains g().d().d(R.color.background) and d(), and what those calls mean is unclear. Other code, such as AlbumGridView and the new adapter, uses the readable Glide request API. So I am writing out what these loads should do. For the saved icon, in both the local-file branch and the URL branch, that is dontAnimate().centerCrop().placeholder(R.color.background). For the picked image it is centerCrop(). I am not reworking the file-exists check; both branches keep the same options. A test should check that a member whose stored birth date parses has the date field filled in as yyyy/MM/dd, and that an unparseable date leaves the field empty without crashing.